The null-check helpers in LogFile's logging code are called by unclear one-letter names (`Intrinsics.b`, `Intrinsics.d`). Nobody can tell what they do without looking them up. I want these calls to read as the descriptive Intrinsics methods, with the same null-check behaviour, so the logging code is easier to read and maintain.

Today LogFile calls `Intrinsics.b()` right before each `throw null`: once where `file` is null and `FileValidator.FileUtils.exists(file)` has returned true, once at the start of the later try block, and once when the executor `service` is null in `logToFile`. `logToFile` also starts with `Intrinsics.d(path, "path")` and `Intrinsics.d(msg, "msg")`. From context, `b` raises a null-pointer failure and `d` rejects a null parameter, but the names don't say so. I'll use `throwNpe` and `checkParameterIsNotNull`. That keeps the same guard-then-throw shape and only makes each call's purpose readable. Restructuring the null handling would go beyond this task.

The same one-letter calls appear in Logger2, BasePresenter and the customer click actions, so I'll rename them all together; `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The parameter checks in `logToFile` sit before its try/catch, so a test should confirm that a null `path` or `msg` still fails before any task is submitted, and that valid input still reaches `FileWriteTask`.